The importer helper for advance-payment deductions looks up its business-logic objects by bare numeric ids passed to getVoBL: 30003 for document links, 8021 for recommendations, 20043 for the supply-group codelist. These literals say nothing about what they select. A wrong or mistyped number gives an unrelated BL object, which only shows up as a class-cast failure at runtime. The same lookups across the service layer should use named, shared identifiers. Readers then see intent, and a single definition keeps every caller resolving to the same form. Runtime behaviour must not change.

In ZalohyXmlHelper, three methods fetch collaborators through doklBL.getVoBL with hard-coded integers. One is odpocet, which casts the result for 30003 to VazbaDoklBLImpl. Another path casts 8021 to DoporuceniBLImpl and asks it for auto-recommendations. The supply-group resolution casts 20043 to SkupPlneniBLImpl before findImpl. Each cast assumes the number maps to that BL type. Nothing in the file ties the number to the type, and the same numbers are repeated in other helpers.

I mean to reference constants on UctoFormConstants in cz.talretro.service: NEZ_VAZBY_DOKL_ID, DOPORUCENI_ID and CIS_SKUP_PLNENI_ID. That means adding one import. I am choosing an existing shared constants class over local private static finals in each helper. Local copies would keep the duplication and could drift apart. The same sweep goes through FavDokladXmlImporter, TiskDokladuHelper, ZauctovaniProdejekHelper, IsDocHelper and probably further files, all of which use the shared names. I still need to confirm that every constant I reference exists in UctoFormConstants. I also need to confirm each holds exactly the old value: NEZ_VAZBY_DOKL_ID must equal 30003, DOPORUCENI_ID 8021 and CIS_SKUP_PLNENI_ID 20043. Otherwise a cast fails or, worse, picks up a compatible but wrong BL. If those constants are compile-time int constants, compiled code keeps the same values inline.

Nothing else in the methods changes. The early return of OdpoctovaSkupPlneni.other(), the recommendation handling and the odpocet flow stay exactly as they are. A test here mostly guards against mismatched values. A unit test can assert that each constant equals its former literal. Running the existing deduction-import tests should cover the three paths in this file: linking a deposit, auto-recommendations, and a selected supply group. Those runs should yield the same BL types and outcomes as before, with no ClassCastException.